When a second share notice message is shown shortly after a first, the first one's 4000 ms hide timer still fires and hides the newer message early. Also, a second confirmation dialog can open on top of one already open. Each message should get its full display time, and only one dialog should be open at a time.

Today showMessage builds a fresh Handler on every call and posts a 4000 ms runnable that sets messageContainer to GONE and, per the field comment, resets pendingMessage to 0. Earlier timers are never cancelled, so a message shown 3 seconds after another disappears about 1 second later, and pendingMessage is cleared while it is still on screen. I want to keep one Handler on the presenter, created lazily on first use, and call removeCallbacksAndMessages(null) before posting. This is simpler than keeping a reference to each runnable. Clearing everything is fine because the Handler exists only for this hide. It binds to the looper of whichever thread first runs showMessage, which I expect is the UI thread.

The dialog path has the same kind of problem. The runnable passed to ChatUtils.runOnUiThread always builds a new LiveAlertDialog. I want it to return early when noticeDialog is already set. That relies on the existing buttons clearing noticeDialog on dismiss, which I still need to check. Tests should cover both cases: two quick messages keep the container visible until 4000 ms after the second, and two dialog requests open a single dialog.